In the book-record list adapter, rows that show the sticky date header are not distinguished from ordinary rows. As a result, the floating header probably doesn't know where to switch dates while scrolling. Each row should report whether it carries a sticky header.

Right now onBindViewHolder toggles visibility on the booked-item holder. A row that starts a date group shows mStartLine and mStartDateLine and hides mEndLine. An ordinary row hides mStartDateLine and tvStickyHeader and shows mEndLine. Nothing on itemView records which of the two layouts was chosen, though. The scroll logic that drives the floating header probably reads the child view's tag to find the next header row. Without a tag it can't tell these rows apart.

I'll set the tag on itemView in both branches, using the HAS_STICKY_VIEW and NONE_STICKY_VIEW constants the adapter already refers to. Both branches need it because holders are recycled. A view tagged as a header would otherwise keep that tag when it is rebound as a normal row. I'd rather reuse the tag approach than let the scroll code inspect tvStickyHeader visibility, since a tag is the simpler check. I still need to look at what the scroll listener compares the tag against. A test should bind header and plain positions, recycle them both ways, and check the tag each time.